Several Robolectric test classes each repeat the same steps to open the app's start screen. They build MainActivity, set it up and wait for the server status. Several of them also repeat the same cast-and-click to press the neutral OK button on the latest MaterialDialog. MainActivityTest keeps its own private start() helper, and other classes inline the sequence. I want one shared way to start the app at its login screen and one shared way to press OK on the last dialog. The tests should read the same everywhere and a fix to the sequence should only be needed once.

MainActivityTest has a private static start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls awaitStatus on it and returns it. Every test in the class uses it, sometimes several times in one test to simulate a restart, as in rememberedCredentialsComeBack and startShowsServerStatus. InfoActivityTest.open, RecuperaTest.open, CambiaPasswordActivityTest.changedPasswordLogsIn and AppTest.login each spell out the same two lines inline. Dialog dismissal is duplicated the same way: RecuperaTest.okCloses, CambiaPasswordActivityTest and UtenteActivityTest.ok each cast ShadowDialog.getLatestDialog() to MaterialDialog and click the DialogAction.NEUTRAL button. That is why those files import MaterialDialog, DialogAction and Robolectric.

All of these classes already extend AppTest, which already holds the shared helpers such as type, text, click, awaitStatus and login. So the natural place is there. I'll add startApp(), which builds the activity, awaits the status and returns it, and pressOk(), which clicks the neutral button on the latest dialog. login will call startApp itself. I could make MainActivityTest.start() package-visible instead, but then other test classes would depend on MainActivityTest, which is odd. AppTest is already the common base and avoids that.

In MainActivityTest I remove start() and the Robolectric import, and every call becomes startApp(). The other classes drop their now-unused imports. InfoActivityTest still uses ShadowDialog and MaterialDialog elsewhere, so those imports stay. In CambiaPasswordActivityTest there is one ordering detail. The old code read the password field before calling awaitStatus. With startApp the status is awaited first and the field is read afterwards. That should be fine, since the remembered password is probably filled in during setup, not by the status call, but it's worth a glance. UtenteActivityTest.ok still checks the dialog content first, passing the latest dialog to content(...), then calls pressOk. That probably needs content to accept the dialog without the cast, which I should confirm.

No behaviour under test changes, so the existing tests are the check. The server-status assertions, the credential round trip across restarts, and the dialog-closes-screen checks in RecuperaTest and CambiaPasswordActivityTest should pass as before. If any of them fails, the helpers differ from the inlined code.